The cutout editor has a button that keeps the area inside a lasso outline. Nothing lights it or dims it to show whether an outline exists, so users cannot tell when pressing it will have any effect. The canvas needs a way to report lasso state to that button.

Today ColorChangeListener is a multi-purpose class picked by an int kind. Kind 12 handles a failed consent-info update, and kind 7 opens a saved pack's details from a tapped row's tag. It implements only the consent failure listener and View.OnClickListener. EditorActivity needs something to pass to canvasView.setLassoPathListener that holds onto the editor_keep button. So I add a third role, kind 2, which implements the new LassoPathListener interface. A new constructor takes just the button, delegates to this(2, null), and stores the button in a public field. I keep it as Object, matching the loosely typed target field. This follows the existing kind-dispatch pattern instead of creating a separate class.

LassoPathListener is still an empty marker interface. The callback methods and the kind-2 branch that enables or lights the button probably come with the DrawView work. I need to check that the existing kind switch handles an unknown kind 2 without acting on a null target. A test should confirm that constructing with a button yields kind 2 and keeps the button reference.